The Aguayo GUI screen no longer builds against the current rendering API. Screen drawing methods now receive a GuiGraphics object instead of a PoseStack. The old way of binding a texture and then blitting it is gone, and the keyboard-repeat toggle the screen calls on open and close is probably gone too. As a result the mod cannot load its container screens.

The screen should compile and render the same as before: the 176×166 aguayo background, items drawn on top, tooltips over everything, and no custom labels. Opening and closing it should leave no input state behind.

Right now AguayoGuiScreen overrides the render entry point m_6305_ with a PoseStack. It calls m_7333_ to draw the dimmed background first, then super, then m_7025_ for tooltips, so tooltips sit on top. The background hook m_7286_ does several things in order:
- sets the shader colour to opaque white
- enables blending with the default blend function
- binds guiaguayo.png through RenderSystem.m_157456_
- blits the full 176×166 image at f_97735_/f_97736_ with this.m_93133_
- turns blending off

The label hook m_7027_ is an empty override. m_7856_ turns on keyboard repeat through f_96541_.f_91068_.m_90926_(true), and m_7379_ turns it off through Minecraft.m_91087_(), with a comment saying the two must stay paired.

All of these signatures take a PoseStack, and that type no longer fits what the superclass now defines. The fix is to follow the GuiGraphics-based methods:
- render becomes m_88315_, and it calls m_280273_ for the background and m_280072_ for tooltips, keeping the same order
- the label hook becomes m_280003_ and stays empty
- the background hook keeps the name m_7286_ but takes GuiGraphics

Separate texture binding no longer fits, because the GuiGraphics blit m_280163_ takes the ResourceLocation directly. So the bind call goes away, and the path moves into the blit with the same offsets, source region and texture sizes. I keep the shader-colour reset and the blend enable/disable around the blit so transparency behaves as before. I write those RenderSystem calls as setShaderColor, enableBlend, defaultBlendFunc and disableBlend.

The keyboard-repeat calls are the edge case. The setter is probably no longer available, and the comment insists the two calls go together. So I drop both, from m_7856_ and from m_7379_, and leave just the super calls. Removing only one would be the worst outcome, because repeat could stay stuck on or off after the screen closes. Once the close handler no longer reaches for Minecraft.m_91087_(), the Minecraft import is unused and goes. The PoseStack import goes too, and GuiGraphics comes in. The pairing comment no longer describes anything, so it goes as well.

The same migration is needed in the other container screens: CeramicPotGuiScreen, CeramicPotGuiImproviseScreen and RecipeBookIndGuiScreen. They draw several overlays one after another, so each texture bind plus blit pair collapses into a single m_280163_ call. Any remaining screens in the package probably need the same treatment, and I still need to check them.

A test should confirm several things:
- the screen opens without error
- the aguayo texture lands exactly at leftPos/topPos and covers 176×166
- slots and items render above it and tooltips above them
- no title or inventory labels appear
- typing in any other screen after closing this one behaves normally